The wizard's schedule step no longer compiles or behaves correctly after the panel classes were reworked. SchedulePanel's radio buttons now go by different names. The controller's generic "previous" and "finish" helpers have also given way to navigation methods named after the screens they lead to. The Next handler on the schedule screen still uses the old names. It needs to save the user's choice, set the schedule type, and move on to the final notice screen as before.

Today ScheduleNextListener reads controller.automationScreen.alwaysRadio and onceDailyRadio. It stores their states in savedAnswers under the keys "automationScreen.radioAlways" and "automationScreen.radioOnceDaily". It then sets the schedule type to 4 for always, 0 for on demand and 3 for daily, and for daily it also fills in the time and the days. At the end it calls WizardController.finishAutomation. The panel now exposes these buttons as alwaysWatchingRadio and dailyRadio. The sibling listeners, ScheduleBackListener, ScheduleAlwaysListener and ScheduleOnDemandListener, are being moved to those names too. Elsewhere, showNextScreen and showPreviousScreen are being replaced by screen-specific calls. The right counterpart here is showFinalScreen(controller, modified), which probably keeps the same arguments.

I keep the savedAnswers keys exactly as they are, even though the field names differ. The Back listener writes the same keys, and whatever restores the screen probably reads them, so renaming the keys would break the round trip. The schedule-type values and the `modified` logic stay as they are. Only the field references and the final navigation call change. I still need to confirm that showFinalScreen exists with a (controller, boolean) signature. A test should check that each radio choice produces schedule type 4, 0 or 3, that `modified` is true only for always or daily, and that the saved answers match the selected buttons.